The spinner animation code names its two animated vector drawables sAVDC1 and sAVDC2, its callbacks AnimCallback1 and AnimCallback2, and the startup runnable and handler r1 and h1. None of these say which drawable plays which direction, and the "s" prefix and capitalised callback names misleadingly suggest static fields or types. Readers have to trace the resource IDs to follow the ping-pong loop, and clearCallbacks, which takes the second drawable first, is easy to call with the arguments swapped. Rename these locals and parameters so they describe what they are, without changing behaviour.

The binding builds two AnimatedVectorDrawableCompat instances from the start_to_end and end_to_start spinner resources. It shows the first one right away and starts it after a 1000 ms delay if the view is still attached. Each drawable's AnimationCallback posts to mainHandler. If the view is attached, that post schedules a 1500 ms delayed swap to the opposite drawable, and the swap happens only if the ImageView still holds the drawable that just finished. Once the view is detached, the callback calls clearCallbacks and clears mainHandler, and that ends the loop.

The logic is fine. The names are the problem. sAVDC1 and sAVDC2 encode the type and an ordinal, not what the drawable does, and the "s" reads like a static-field prefix even though these are locals. AnimCallback1 and AnimCallback2 start with a capital letter as if they were types. r1 and h1 carry no meaning at all. The clearest case of the cost is clearCallbacks, whose Javadoc has to warn that the order is second drawable, then first. With ordinal names, that order is hard to check at the call sites.

I'll name everything after the resource it comes from. The drawables become startToEndDrawable and endToStartDrawable, and the callbacks become startToEndCallback and endToStartCallback. The delayed starter becomes startRunnable and startHandler. I'm keeping the parameter order of clearCallbacks as it is and only renaming its parameters to match. Reordering them would be a behaviour-neutral API change, but any other callers would need auditing, and the point of this work is readability, not a signature change. The existing Javadoc still describes the order correctly. I'm also leaving the structure alone: the separate new Handler() instances in the delayed swaps, the null checks, and the detach handling all stay as they are. The comments already note that removeCallbacksAndMessages only drops posts made through mainHandler and that the delayed swap doesn't recheck attachment. Those are separate concerns, and folding fixes for them into a rename would hide them in review.

The mechanical risk is a missed or crossed reference. Each anonymous inner class captures the effectively-final locals by name. A swap such as comparing imageView.getDrawable() against the wrong drawable would compile fine and silently stall the loop, because the guard would never match. So I need to check each swap body individually. In the start-to-end callback, the check is against startToEndDrawable, and then it sets and starts endToStartDrawable. In the end-to-start callback, it's the mirror image. Both detach branches must still pass endToStartDrawable first and startToEndDrawable second. Each registration must pair a drawable with the callback named after it.

clearCallbacks is public static, so renaming its parameters doesn't affect callers in Java. Parameter names aren't part of the call contract there. Whether anything reaches it by reflection or named arguments from another language probably deserves a quick search, but I don't expect it. The comments that say "first animation play" and "second play" can stay, since they still describe the sequence.

Nothing observable changes, so a test would pin down existing behaviour. The first drawable is set immediately and starts after the 1000 ms delay only while the view is attached. After it ends, the second drawable replaces it and starts following the 1500 ms delay, and then the cycle returns to the first. Detaching the view clears the callbacks on both drawables. A Robolectric test with a paused main looper could advance time and assert the drawable identity at each step.